The outstation payment info screen is out of step with the shared helpers that the other payment screens now use. The duty-due and corporate payment screens send requests, show error snackbars and format ride dates through the same common calls, but this screen still uses its own older ones. It also hands the image loader a context object with an unclear name. The screen should use the same request, image loading, date formatting and error message paths as its siblings. This keeps it building against the shared code and makes it behave like the other payment screens.

Right now `OutStationPaymentInfoActivity` sends both of its network calls by setting the Authorization header and then calling `request.post(param)`. When the trip detail arrives it loads the driver photo through `ImageLoader.load` using a context obtained from `com.a.a.c_2.a(...)`. That name is unclear, and nothing else in the project hands `ImageLoader` a context that way. It fills `tvDate` and `tvTime` with `DateFormatter.formatTimestamp`, and on failure it calls `snackbar.show(binding.tvVehicle, message)`. None of this matches how `DuePaymentActivity` and `CorporatePaymentInfoActivity` are being written. Those screens send with `execute(params)`, report through `messageHelper.showSnackbar`, and format dates with `DateFormatter.format`. The new rental screen loads images with `Glide.with(activity)`.

The cause is simply that this screen still uses an older set of call names. I want to move it onto the shared surface rather than keep wrappers around under the old names. I could add a `post` alias on the request class or a `formatTimestamp` shim, but that keeps two names for one thing, and the sibling screens are dropping the old names anyway. Passing `Glide.with(OutStationPaymentInfoActivity.this)` says exactly what the loader needs and matches the rental screen.

The behaviour around these calls should stay the same. The Authorization header is still the token type, one space, then the token. A null profile image still becomes an empty string before it reaches the loader. The pickup time is still passed as `getPickupTime().intValue()`, and the patterns "MMM dd, yyyy" and "hh:mm aa" do not change. The corporate screen passes request times to `DateFormatter.format` directly, so I need to confirm that `format` accepts the int here. It probably does through widening to a long, but I should check that the overload really treats the value as seconds the way `formatTimestamp` did. Otherwise the dates shift. `formatDuration` stays as it is, so I should confirm it still exists on `DateFormatter`.

Beyond this file, `messageHelper` has to be reachable here, most likely as a field inherited from `BaseActivity`. Once nothing uses the old `snackbar` field, its declaration should probably go. The request class must expose `execute(HashMap)`, and I should look for any other callers of `post` or `formatTimestamp` in screens not yet converted. I also need to check that the Glide import path resolves in this module.

A test should check three things. `tvDate` and `tvTime` should show the same text for a known pickup timestamp as before. A failed trip-detail call should raise a snackbar carrying the server message. Both requests should still go out with the expected params and the Authorization header. A manual check that the driver photo loads, and that a missing photo does not crash, covers the image path.